A percent sign after a closing bracket, such as "(50)%", is not applied to the bracket's value. Expressions whose bracket holds a single value can also be rejected as malformed when they are valid. Both forms should evaluate correctly, so that "(50)%" gives 0.5.

Today the '%' case always multiplies valueSign by 0.01. That works for "-50%", where the number has not been stored yet, so the scale rides along with the sign. After a bracket closes, though, the value already sits in values and isSeenValue is set. Scaling valueSign then does nothing to it, and probably leaks into whatever value comes next. I will branch on isSeenValue: if a value is already stored, scale values[valueCount - 1] in place, otherwise keep folding into valueSign. Scaling the top value directly is simpler than rewriting the sign logic.

The close-bracket guard requires valueCount and opCount to be at least 2. That is probably stricter than needed and rejects a bracket holding one value. I will lower both bounds to 1, which still errors when nothing is on the stacks. Tests should cover "(50)%" giving 0.5, "-50%" giving -0.5, "(5)" giving 5, and a bare ")" still reporting an error position.